Tapping a mission in the home page's missions strip, or picking an award in the missions shop, has nowhere to go: the navigator has no entry point for either. Taps on a mission should open the missions screen. Choosing an award should open its shop tab, and the caller should be told so the missions state can refresh.

MainNavigator already opens the missions screen through showMissions, and it takes an openTab flag plus refresh and title arguments. What it lacks is the two entry points the home missions strip and the shop call. For a mission tap I want a showStatistics taking the mission's category and a fromHome flag. It calls showMissions with openTab false and no refresh or title. The category is not used yet, so the screen opens as it normally does and does not filter by category. For an award I want openAwardDetails taking the award, the player's points and an onChanged callback. It opens the missions screen with openTab true and then runs onChanged, because what the player does there changes the missions state.

I am reusing showMissions rather than building new fragments, so the back stack behaves the same as it does for other ways into the missions screen. Both functions stay internal. A test should check that a mission tap leads to showMissions with openTab false. It should also check that an award choice opens the tab and calls onChanged exactly once, right after showMissions.